When a pending-charge sync finishes with more than 30 results on hand, the cap keeps the oldest 30 and drops the newest. A charge made without signal can lose its fresh result as soon as sync completes. The cap should keep the 30 most recent results instead.

Right now `runPendingChargesSync` builds `carteraDespues` under `repository.mutex`. It takes the existing results minus the uids in `exitosos`, appends `nuevosResultados`, and drops unsent ones with `cuando` older than 48h. Then it applies `take(30)`. Sent results never expire, so once 30 of them pile up, `take(30)` keeps the old ones. Every result from the current run is at the tail of the list, so all of them get cut. The fix is `takeLast(30)`. It keeps the same list order but keeps the newest entries, since they sit at the end. Sorting by `cuando` would also work, but it would change the order and goes beyond what is needed. The comment has to say "newest 30" now.

The other sync in the orders repository has the same `take(30)` and needs the same change. The test should seed 30 old results that were already sent, run a sync, and then check two things: the new result with uid "i1" is still there, and the total is exactly 30.